Several activity screens carry leftover local variables that only copy a field or re-read an intent extra the class already holds, which makes the code harder to read. In the department details screen the audit buttons and the enterprise request should rely on the existing fields directly, with no change in what users see.

Right now, when the views are set up, the department details screen calls getIntent().getIntExtra("status", -1) again into a local named statu. That local decides whether mLlAppfor is shown: it is visible when the value is 0 (pending review) or -1, and hidden otherwise. In initData, eid is copied into a local eids, which is then used for the guard and for building the enterpriseMes request URL. Both locals duplicate state the activity already has. I want the visibility check to read the status field and the URL to use eid directly. This matches the cleanup I'm doing in other screens, such as RealNameDetails, PracticeDetails and OurInfomationAty.

The one real risk is the status field. I still need to confirm that it is assigned from the same "status" extra, with -1 as the default, and that this happens before the view setup runs. Otherwise the panel could show or hide differently. A test should pin down that status 0 and a missing extra both keep mLlAppfor visible, that any other status hides it, and that the requested URL still ends with the same eid.